The customer service phone number in the app should be the one configured on the platform, not a number fixed in the app. When a signed-in user reaches the main screen, the app should pick up the platform's current number. On the Mine tab, tapping the customer service phone entry should show that number in a confirmation prompt, and choosing "呼叫" should open the dialer with it. The About Us page should show the same number. Then every screen agrees and the number can change without a new release.

The Mine tab's customer service entry and the About Us page each show a phone number, and the Mine entry leads to a dial prompt. I still need to check where that number comes from today. It is probably a constant or a resource string, which would explain why it can drift from what the platform holds. The test's own comment states the intended behaviour: the number is a platform setting, fetched when the main screen starts. So I want one source for it. The app fetches it once when SimpleMainActivity starts and keeps it in BasicDataProxy, reached through getCustomerServiceTelephone. MinePageNewFragment's smv400Phone click and AboutUsActivity's tfvPhone then both read from there, instead of each holding or fetching their own copy.

Other pieces need a look or a change. That means the main screen's startup requests, the handler behind smv400Phone that builds the prompt and fires ACTION_DIAL with a tel: URI, and the About Us binding. The test backend also has to serve the setting so the value "400-800-1234" comes back. One edge case is the fetch not having finished when the user taps the entry. I need to decide whether to fall back to a cached or default value rather than dial an empty number.

The test should run the real path. It saves the privacy consent key so SplashActivity moves straight on, follows the splash's next intent into SimpleMainActivity, and waits until the proxy reports the platform number. It then switches to page 3 and clicks smv400Phone. The prompt text should contain the number. After "呼叫", the first started activity with ACTION_DIAL should carry "tel:400-800-1234". Finally, AboutUsActivity should show the same value, so the two screens cannot disagree.